The bounds-checking helpers in AppUtils build their error messages through an oddly named formatting routine under androidx.activity, and the instant-app detection, here and in PackageHelper, is gated by a local platform helper whose exact condition is not obvious at the call site. Both should rely on the standard, well-known library equivalents: Guava-style lenient "%s" formatting for the messages, and the Google Play services platform-version check for the Android O gate that the package manager's instant-app query needs. The message texts and the throwing behaviour must stay exactly as they are.

Today checkPositionIndices, outOfBoundsMessage and the element-index check all format their messages through androidx.activity.k_2.k, called with "%s" templates and boxed Integer arguments. The name says nothing about what it does. It also ties simple argument checks to a class under the androidx.activity package that has no evident link to them. The instant-app path in AppUtils, and the matching branch in PackageHelper, calls InstantAppSupport.isAvailable() before calling getPackageManager().isInstantApp(). That query exists only from Android O onward, so the gate should say so in plain terms. I would rather it be PlatformVersion.isAtLeastO() than a wrapper whose condition I have to look up.

Strings.lenientFormat from Guava fits the formatting. It takes the same "%s" template and varargs shape, so every call site keeps its template and arguments and only the callee changes. Writing the messages with String.format or concatenation would also work, but lenientFormat keeps the templates unchanged and tolerates odd argument counts and null arguments, for example a null desc. Java's formatter would accept the templates too, but a wrong argument count could itself throw while an exception is being built. For the platform check I use PlatformVersion from the GMS common utilities rather than an inline Build.VERSION.SDK_INT comparison, so both files read the same way.

The behaviour has to stay put. The ordering in outOfBoundsMessage stays: a negative index is reported before the size is examined, so a negative size with a non-negative index still throws IllegalArgumentException through Concat.of. The element-index check keeps naming the argument "index" and ignoring desc. In the instant-app code, instantAppCache is still cleared before recomputing, and the pre-O branch keeps its fallback. PackageHelper needs the same import and condition swap. Once no caller is left, I need to check whether InstantAppSupport and k_2 are referenced anywhere else before deciding whether they can go.

Tests should pin the exact message text for each branch: "start index", "end index", "end index (%s) must not be less than start index (%s)", "must not be negative" and "must be less than size". They should also cover the IllegalArgumentException for a negative size. For instant apps, a test should run the same context once below and once at API 26 and confirm that only the O-and-later run asks the package manager.